In the cross-reference element list, a row that scrolls out and is reused for another element keeps showing the earlier element's label and tick state. Ticking that reused row also changes the earlier element's selection instead of the one on screen. Each row should show its own element, and a tick should change only that element.

When getView gets no convertView, it inflates the row, fills the SubtitleHolder and attaches an OnCheckedChangeListener. That listener captures the local `element`, which is the element of whatever position first created the row. When a recycled view comes back, getView only reads the holder from the tag and returns it. Nothing rebinds the label or the checked state to the new element. The listener still writes into the first element. So both the display and the selection drift once rows are reused.

I could replace the listener on every bind, as the criteria adapter does. Instead I am keeping one listener per row and having it take its element from the checkbox's tag, since the listener is already made once in the creation branch. To do that, the holder needs a reference to the checkbox. On every bind I set subTitle's text from getLabel, set the tag, then set the checked state from isSelected. The order matters. The tag must be set before setChecked, so a state change fired by setChecked goes to the new element. For that element it simply writes back the value it already has. A test should take the view for one position, pass it back as convertView for another with a different selection, and check that the label and checked state follow the second element. Ticking that row should then change only the second element.